Local variables in several classes carry the `m` prefix that the project reserves for member fields. One example is `mAnimatorSet` inside `imageAnimation` in `TreasureBoxFragment`. A reader can mistake these locals for fields. They should get plain descriptive names, and behaviour must not change at all.

In `TreasureBoxFragment.imageAnimation`, a local `AnimatorSet` is named `mAnimatorSet`. The method builds scaleX and scaleY animators with zero duration that jump the image from 1.0 to 1.7, plays them together and starts the set. The `m` prefix suggests a field, yet nothing keeps this set after the method returns. Someone reading the method could go looking for a field that does not exist. I'm renaming it to `animatorSet`. I only update its two uses inside the method and leave the animation logic, values and the comment exactly as they are.

The same cleanup covers other classes. `mLogOutUtils`, `mInflater` and `mType` become `logOutUtils`, `inflater` and `coinsFormat`. Other vague names get clearer ones: `objectAnimator1`/`objectAnimator2` become `scaleXAnim`/`scaleYAnim`, and the handler `handler1` becomes `uiHandler`. The doc comment on its message codes is updated to match. Every rename is local or private, so callers are unaffected. The only check needed is that it compiles, since the behaviour is identical.